When LeaderBoardView is created from a layout file, through the constructors that take an AttributeSet, it is not fully set up. Unlike the code path that hands it its dependencies, it never gets a presenter or its inflated content. Looking up its children, such as the start-hole header, therefore fails. It should build itself completely when placed in XML, and a test should show that its header reads "Start Hole" in that case.

Right now the AttributeSet constructors of LeaderBoardView (two, three and four arguments) only call super and then init(). Another construction path, probably the one that receives the presenter and binding directly, is what normally sets appCMSPresenter and binding. The XML path never assigns either one. So a view built by the inflator has no child layout, and it has no presenter for init() or later calls to use. A findViewById(R.id.tvStartHole) on it returns nothing. My plan is to add a small private step that these three constructors run before init(). That step takes the presenter from the application's component, by casting context.applicationContext to AppCMSApplication, and then inflates LeaderboardLayoutBinding into the view itself with attachToRoot true. This mirrors what callers pass today, so init() finds the same state whichever constructor ran. I prefer this to making init() null-tolerant, because the view needs real content and not just freedom from crashes. The cast assumes the application is an AppCMSApplication, which should hold in the app and under Robolectric, but I still need to check that the test config uses that application class.

In the test I want to stay inside the existing leaderboard scenario. There I build an empty attribute set with Robolectric.buildAttributeSet() and construct LeaderBoardView with start.activity() and those attrs. Then I assert that the tvStartHole TextView reads "Start Hole". That pins down both things: the inflation happened, and the constructor completed without failing on a missing presenter.